Tidy the base fragment of the app and its fingerprint dialog. Remove the temporary variables that exist only to be returned or passed on, the casts that are no longer needed, and the import those leave unused. Lint warnings stay low and the code reads more directly. Behaviour stays identical.

In IxdarenFragment, getSharedPref stores getContext() in a local Context and then passes it to the SharedPrefRepositoryImpl constructor. The single-text-button getter finds the action view of the menu item, casts the result of findViewById to TextView, puts it in a local, and returns it. Each local is used only once. The explicit cast is probably redundant because findViewById is generic and can infer TextView from the return type. I inline both locals, drop the cast, and remove the Context import, since nothing else in the file should need it after this. That last point still needs a compile check.

FingerprintLoginFragment has the same pattern, a `dialog` alias for `view`, so I bind the views from `view` directly. A null action view would still throw as before, and nothing else changes. No new test is needed. Existing builds and UI flows around the menu button and the fingerprint dialog should keep passing.